The order screen's presenter signals its view at the start of each request through a different callback from the one the coupon, cash coupon, course and category presenters use. All of these presenters share the same request pattern and should notify their views the same way, so the order presenter should fire the same subscribe-time callback as the others on every one of its requests.

In OrderPresenter, every request chain has a doOnSubscribe hook. That hook checks that getView() is not null and then calls getView().onFinish(). The leading comment says this is deliberate: the call belongs in the hook that receives the request's Disposable, and the completion callback onComplete() stays empty. The coupon, cash coupon, course and practice presenters use the same structure, with the same null check and the same empty onComplete(), but their hook calls onFinish2(). The order presenter is the odd one out. I will switch all five of its hooks to onFinish2() and update the comment to match. I will keep the call where it is rather than moving it into onComplete(), because the comment fixes that placement and the sibling presenters follow it.

The null-view guard, the scheduler setup and the response handling all stay as they are. OrderView still needs a look to confirm that it declares onFinish2() and that every class implementing it provides that method. I also need to check whether anything still depends on onFinish() being called from here. A test should check two things for each of the five requests: when the request subscribes, onFinish2() is called exactly once and onFinish() is not called; and when the view has been released, the hook does nothing.